The "我的故事" screen shows an empty list. It sets a layout manager but never gives the list any content. The stories a user saves through the WeiXiu popup should appear here, and tapping one should lead to the report screen. The send-help entry must stay visible.

Right now `initData` sets the title and gives `fragment_story_rv` a `LinearLayoutManager`, but the list never gets an adapter, so it shows nothing. The stories already exist: the WeiXiu popup stores them in MMKV under "weixiu" as a comma-joined string. So the screen should read that key and pass the split entries to `My_StoryAadapter`. A separate store or a database query would only duplicate data the popup already owns.

If the key is empty or missing, `split(",")` on an empty string gives one empty element, which would draw a blank row. I check the length first and pass an empty array in that case. Splitting on commas does mean a story that itself contains a comma breaks into two rows. The popup's format decides that, so it is probably worth a look there. Tapping any row opens `Y_JuBaoActivity` with no extras. `sned_tv` stays visible because it is the only way into `SendHelp_Activity` from here.

A test should cover three cases: an empty key gives zero rows, N stored entries give N rows in order, and a tap launches the report activity.